The popup windows in this screen, and in several sibling activities, build their background from a raw colour literal, written variously as 0, 0x000000 or 0x00000000. That makes "transparent" hard to read at a glance. The popups should say so plainly and consistently, with their look and dismiss behaviour unchanged.

Both popups here, popChoose and popContainChoose, get a ColorDrawable built from 0x00000000 and passed to setBackgroundDrawable. The comment explains why: a background drawable lets outside touches dismiss the popup on older platform versions. The value is fully transparent ARGB, so the code works. The trouble is readability. A sibling activity writes the same thing as 0x000000, which looks like opaque black but has zero alpha. Another uses a bare 0. Color.TRANSPARENT has the same value, so switching every site to it makes the intent obvious without changing pixels or behaviour.

I'm keeping the edit to that one argument rather than adding a shared helper or drawable resource. Each site builds its own popup, and a refactor is more than this needs. The drawable must still be non-null, because the outside-touch dismiss depends on it. This file probably needs android.graphics.Color imported, so that still needs a look. Two files in the same set gain that import, and two others probably have it already. A check should confirm that each popup still dismisses on an outside touch, shows no tint of its own, and restores window alpha to 1 in onDismiss.